Our Robolectric screen tests each carry a private copy of the same helper. It runs the main looper until a condition holds and fails with "Timed out waiting for …" after 30 seconds. Several tests also have their own Compose semantics lookups. The copies have already drifted apart: some check the condition before idling and some after, and the sleep intervals and names differ. The card-order test should wait through the project's one shared helper, like the other screen tests, so fixes to waiting behaviour apply everywhere. Its imports should also be tidied into order.

Right now the card-order test class defines its own private waitFor(what, done). While done() is false, it checks that System.currentTimeMillis() is still before a deadline 30_000 ms out, idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and sleeps 5 ms. open() uses it to wait until the loading view is GONE. The tests then use it for the submit button becoming enabled, the picked country reading "Slovakia", the ordered view, the snackbar text, the submit error, and the state after login and logout. Nothing about it is specific to this screen.

The other screen tests have the same helper, and their copies differ. The shopping list version is called waitUntil and idles first, then checks done(), then sleeps 10 ms. The timeslots and cart versions match this one and check first. The underlying need is one shared definition in app.contentpage, where ComposeMainThread already lives, together with the semantics helpers (semanticsNodes, texts, click, clickTag, tag) that the Compose tests need. I want this class to call the shared waitUntil rather than keep its local copy. Renaming every call site from waitFor to waitUntil is mechanical, and the description strings stay the same, so timeout messages still name what was awaited.

The alternative the code invites is to leave this file alone because it has no Compose-specific helpers. That would leave one more copy of the polling loop to drift. A shared base class for the tests is another option, but a top-level function can be imported without changing how each class is declared or run. So I'll delete the private function outright instead of keeping it as a thin wrapper.

One behavioural edge needs care. This copy checks done() before idling at all, so a condition that already holds returns without running the looper. If the shared waitUntil follows the shopping list shape, it always idles at least once before checking. For these call sites that should be harmless, because each one waits for a UI change that only appears after the looper runs. The exact semantics of the shared version, including its timeout and whether it keeps the 30-second limit, still needs a look so that the failure message and limit stay what these tests expect. The "submit enabled" wait right after setText relies on the looper running, which either shape does.

Other cleanups follow. The imports for org.junit.Rule and app.contentpage.ComposeMainThread sit unsorted at the top of the file. They belong in their alphabetical places, next to the new app.contentpage.waitUntil import. Looper, shadowOf and ShadowLooper stay in use: shadowOf for nextStartedActivity, and ShadowLooper.idleMainLooper before the first assertFalse. Whether Duration still has any user once the local helper goes needs checking, so a stale import doesn't linger. The sibling files get the same treatment in their own edits, and the cart file drops its public waitFor, nodes and tag so nothing shadows the shared ones.

For verification, the existing tests in this class are the pin. They must pass unchanged against the shared helper: the order flow ends with card state "IS_ORDERED" and the expected address map, the refused order shows error_short_unknown with submit still enabled, and the login/logout flow ends with exactly 3 GET calls to api/v1/plasticCard. If the shared helper idled more or less than before, that call count is where it would show first.